A location link that opens the app, whether the app's own shared /location link or a geo: link, reaches the main screen but nothing visible happens. Only the navigation links act. Opening a point link should show that point just as a long press on the map does: the map moves there and the selected-point sheet opens. That is the point of sharing a location.

Right now `handleLocationDeepLink` reads the link from `routeStateStore.getDeepLink()`. It acts only on the two navigation actions. The preview action sets the navigation state to auto. START_NAVIGATION calls `navigateTo` with `toRoutingPointEntity()` and false. Every other action, including OPEN_POINT_SELECTED, falls through, so the link sits in the store and the user sees nothing. Also, the event 0 case in the event switch only calls `emitInitialEvent()`. A link that arrives by the time that event fires is probably never looked at there.

I add an OPEN_POINT_SELECTED branch. It first calls `navigationPreview.consumeLocationDeepLink()` so the link is not handled twice, then calls `searchHistoryStore.selectPointWithZoom(deepLink.getLatLngZoomEntity(), false)`. I still need to check that this call and its false argument match what a long press does. I reuse that store path rather than building a new selection flow, so the sheet and the camera behave the same either way. I also call `handleLocationDeepLink()` right after `emitInitialEvent()` on event 0, which covers the cold start from the splash. The viewport action stays ignored, and the doc comment should say so.

The test should cover both routes. For the app's own /location link sent through the system, and for a geo link sent to the running main screen, it waits until "SelectedPointFragment" is visible and the camera target equals the link's coordinates. A geo link with no valid coordinates, sent first, should do nothing.